The panel code calls null checks and equality tests through F1.j_2, whose one-letter methods e, d and a say nothing at the call site. Anyone reading the compound-key guards or the receiver check in TrainingStepPanel has to look elsewhere to learn what each call does. We want these calls to read as the standard Kotlin runtime intrinsics they behave like: a null-parameter check named as such, and an equality test named as such. This should apply here and in the other panels and data classes that use the same helper, with no change in behaviour.

TrainingStepPanel's lambda body starts by calling F1.j_2.e(safeModifier, "$this$Panel") on the receiver. Later, three times, it guards the compound-key write with composer.O || !F1.j_2.a(composer.L(), hash). From the other call sites, e takes a value and a parameter name, d takes a value and an expression description such as "getOrDefault(...)", and a compares two objects. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The short names are the only problem. The code works, but a reader cannot tell at a glance that these are null checks and equality tests.

I will call Intrinsics directly rather than rename the methods on F1.j_2 or wrap them. The real runtime methods already have clear names and the same contracts, so the meaning becomes visible without adding another layer. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the e call and the three a calls. F1.j_2 is referenced here fully qualified, so I have no import to remove. In files that import F1.j_2 directly, such as Performance and TileSource, that import gives way to the Intrinsics one.

The behaviour has to stay the same, and a few points matter for that. areEqual is null-safe and uses equals. So the compound-key guard still writes when the node is new (O true) or when L() differs from the captured hash, and still skips an unchanged node. checkNotNullParameter must keep the "$this$Panel" name so that any message about a null receiver names the same thing. I should check that F1.j_2.a really is plain null-safe equals and not something narrower. I also need to check that e throws in the same way, so the swap is truly neutral. The same substitution goes into SettingsPanelLambda, DroneScreenContent, the data classes' equals methods and constructors, and the other files that use the helper. The d calls become checkNotNullExpressionValue.

A test should cover three things. First, a null receiver still fails at the panel entry. Second, the compound-key update runs for a new node and for a changed hash, and is skipped when L() equals the hash. Third, the data-class equality, such as Performance comparing notes, still treats equal and null values as before.